The search screen's view model no longer compiles against the current GlobalSearchUtil API. The loader for previous searches has been renamed, and its callback parameters now use different names for the success and error cases. The view model needs to load, refresh and save previous searches through the current API. The previous-search list and its loading and error states should keep behaving exactly as they do today.

SearchViewModel calls GlobalSearchUtil.loadPreviousSearches in two places. The first is when the search text is empty on first composition or after clearing. The second is inside the reload that follows a removal, and that reload refreshes both the displayed list and previousSearches, which the duplicate check reads. Each call passes pageSize along with named onSuccess and onFail lambdas. Separately, the call that saves a new search uses onSuccess to insert the item at index 0, and onFail to report errors. The utility now exposes loadPreviousSearch, with result and onError as its callback names. The save call keeps onSuccess but uses onError for failures. Because the arguments are named, the old names fail to compile rather than binding silently to the wrong slots.

I'm keeping this to a rename and leaving the lambda bodies unchanged. Both load call sites still assign previousSearches and set previousSearchState with isLoading false, plus either data or error. The save call still inserts at index 0. I'll update both load sites the same way, so the removal-then-reload path doesn't drift from the initial load. I should confirm that the lambda parameter types under the new names match: a mutable list on success and a message on error. The related card-composable updates elsewhere are separate. A test should confirm that an empty query fills previousSearchState with data, that a failure sets error, and that a removal followed by a reload refreshes previousSearches.